The study course screen looks up its title view through the payment library's resource class rather than the app's own R, and it refreshes its subject adapter through an unclear short method name. Both should use the app's own resource id and the standard adapter API. That way the screen does not depend on another library's generated ids and is readable.

In onViewCreated, StudyCourseFragment finds titleView with com.razorpay.R.id.title, which belongs to the payment library, even though the layout it inflates is the app's. It then calls setVisibility on that view straight away. The lookup probably only works because the id value happens to match the app's own title id. If that stops holding, the call returns null and the screen crashes. Pointing at com.examo.android.R.id.title ties the lookup to the layout that actually holds the view. I keep the fully qualified form that the other ids in this file already use.

When myCourseStudyModels is not empty, the fragment builds a SubjectAdapter and calls adapter.k(), a name that says nothing. The intent is clearly a full refresh, so I call notifyDataSetChanged(). Other fragments share the same patterns and get the same cleanup.

A simple test: open the screen and check that the title is visible and that the subject grid shows the list, with the no-data and no-internet views hidden.